The analytics event classes build their property maps through a project-local MapUtils helper. That leaves one more in-house utility to maintain, even though the Kotlin standard library already does the same job. The events should build these maps with the standard library instead, and the properties they send must stay the same.

Right now BackToCartEvent and its sibling event classes all set `properties` through `MapUtils.mapOf`. They pass it either the array from `propertiesBuilder.toArray(...)` cast to `Pair[]`, or, in the single-argument constructors, one or two `Pair`s directly. The standard library's `mapOf` is reachable from Java as `MapsKt.mapOf`. Using it means importing `kotlin.collections.MapsKt` and dropping the `maps.MapUtils` import in every event class.

The varargs overload is the one to use. Java can't use Kotlin's vararg calls in quite the same way, and when a single Pair is passed, `MapsKt.mapOf(Pair)` probably resolves to the one-pair overload, so I'll wrap it explicitly in `new Pair[]{...}`. The builder call sites already pass an array. The resulting maps should keep the same keys and values, which is what a test should check: for example, BackToCartEvent(int) should give exactly {"platform" → "AEXP (Android)"}. I still need to look over the remaining MapUtils callers in the project before removing the helper.